The benefit expiry date picker bases its year range on whatever date is preselected instead of today. If an existing benefit already has a far-future date, the earliest selectable year moves ahead and years before it, including the current year, can no longer be chosen. The range should always run from the current year to 20 years later.

The dialog is built from `calendar`, which holds the date the picker opens on, probably the benefit's current or previously picked expiry date. The same object is then passed to `setYearRange`, so the bounds follow the preselected year rather than the actual year. When that year is later than now, the user cannot pick anything earlier; it also probably drifts each time the picker reopens after a choice. I want `calendar` to keep seeding the initial year, month and day, but take the range from a fresh `Calendar.getInstance()` stored in `currentYear`. Reusing `calendar` and resetting it would wrongly clear the initial selection. The `YEAR_RANGE` comment should say "current year" instead of "calendar's current year". One open question is a preselected year earlier than now: it would fall outside the range, and how the picker handles that still needs a look. A test should open the picker with a future preselected date and check that the minimum year equals today's year and the maximum is today's year plus `YEAR_RANGE`.